Book types are passed around as raw integers: 0 for a normal book, 1 for a mark book, 2 for a view copy. The book list and member book list code is hard to read, and it is easy to pass the wrong number. Calls should say which book type they mean by name, and behaviour should stay exactly the same.

In the book list view model, three calls hard-code the type 0. They are the `BookService.getAllBooks` call that loads the list, the `findBookByNameAndType` loop that appends "(1)", "(2)" until a name is free, and `api.createBook` when the server copy is made. The member book list view model uses 0, 1 and 2 for cloud and member types based on `isGroupOwner`. Its comment says the owner uses 2 and 1, and other members use 0 and 2. Nothing ties those numbers to a meaning, so a reader has to guess that 0 means a normal book.

I want named constants on `BookEntity` for normal (0), mark (1) and view (2). They belong there because the entity owns the type field. Each literal gets swapped for its name, keeping every value the same. Both files have to change together. Any other raw type literals elsewhere probably need the same swap, and I still need to search for them. A test should check that the constants equal 0, 1 and 2, so that stored rows and server calls stay compatible.